The ad-banner rows in the list adapters are marked and detected with bare numbers (-115 for the placeholder, -114 or below for the check), copied into many adapters. Changing the ad ids means editing each one. Each adapter should refer to one shared definition instead.

Today this adapter inserts a placeholder PuntuazioaJokalariaJardunaldia wrapping a Jokalaria with id -115 at index 0 when Premium.ocultar_banner() is false. In getView, any row whose player id is -114 or lower goes to _Premium.Premium instead of the player layout. The same pair of literals appears in the market, offer and transaction adapters. AdapterPartidukoJokalariak even passes -114 directly to _Premium.Premium. If the two numbers ever drift apart, banner rows render as broken player rows.

I'll point every insertion at Premium.id_anuncio_banner2 and every threshold check, and the direct call, at Premium.id_anuncio_banner1. These probably hold -115 and -114, which I still need to confirm in Premium. That keeps the comparison semantics unchanged, since -115 still satisfies the check. Adapters that lack the import need one. A test should assert that the inserted placeholder id satisfies the threshold, so it is drawn by _Premium and not as a player row.